Mapping an order detail into the lite view crashes with a NullPointerException when the order has no shipping group. This happens with pickup or self-delivery orders, for example. The failed-items text computed for accepted orders also throws when no operate-log group is present. These orders should still map. Shipping status should fall back to whatever the status helper gives when there is no last application. The failed-items text for an accepted order with no log group should be an empty string. The field comment should state correctly which fields must be present.

In `toVo`, I read `wmOrderDetail.shipping.lastApplication` twice: once to build the local `shippingStatus`, and again inline in `setShippingStatus`. Both reads dereference `shipping` with no check. `shippingType(wmOrderDetail.shipping)` already takes the shipping object whole, so the null case is probably handled inside that helper, though I still need to confirm that. The comment above these lines says shipping and `lastApplication` must be present, which is exactly the assumption that breaks for orders without shipping. Separately, the failed-items method returns null for non-ACCEPT statuses. For accepted ones it then feeds `operateLogGroup` straight into `Observable.just`, and that rejects null.

For shipping, I guard the one dereference with a ternary and pass null to `shippingStatus` when `shipping` is null. I'm assuming `shippingStatus` can take a null application; I need to check that it maps null to a sensible enum rather than throwing. I also make the builder use the already-computed local instead of calling `shippingStatus` a second time. That removes the duplicate unguarded read and keeps the two values from drifting apart. I considered adding a null-object default for shipping in the data type, but that reaches beyond this mapper, and the local guard is enough. The comment changes to list only the identity, base, kitchen, consignee, milestone, pricing and payment fields.

For the log group, I return "" after the ACCEPT check passes. An accepted order with nothing logged has no failed items, so an empty string fits better than null, and null stays reserved for the non-accepted case.

Tests should cover `toVo` with `shipping` null, with `shipping` present but `lastApplication` null, and with both populated, which should behave as before. They should also cover the failed-items method for an accepted order with a null group (expect "") and for a non-accepted order (still null).